Log lines that fail to write to the log file should be kept and retried on the next write. Right now they are lost, because the pending buffer is emptied before the write is confirmed. The comment promises they are kept until a write succeeds, and the code should do that.

In both branches the code first appends the new line ss to zapisBuffer, writes it, and clears zapisBuffer right after write(). This happens before flush() and close(). With an OutputStreamWriter, the bytes often reach the file only on flush or close, so an IOException there lands in the catch after the buffer is already empty, and the pending text is gone. The comment above says the buffer is cleared only after a successful write, and the code breaks that.

I'll write zapisBuffer + ss directly, without assigning it back first, and clear zapisBuffer only after close() returns. The catch block still has to store the failed line, probably by appending ss to zapisBuffer. I need to check that, because zapisBuffer no longer holds ss when a write fails. A test should make flush or close throw, then check that the next successful write includes the earlier line exactly once.